Reading slicer parts and slicer cache parts from binary workbooks opens an input stream from the package store and never closes it, whether the read succeeds or throws. Over many loads this leaks file handles and resources. Each stream should be released once its part has been read.

In the two methods of BiffSheetReader that load slicers, the code resolves the part path and opens an InputStream with packageStore.open. It hands that stream to a RecordReader, and then SlicerReader.readBinary or SlicerCacheReader.readBinary consumes it. Nothing closes the stream. When readBinary throws, the outer catch prints the stack trace and the stream is simply left open, so the leak happens on the error path too.

I'll wrap the open in try-with-resources, with the RecordReader setup and the readBinary call inside the block. The stream is then closed on both normal and exceptional exit, and the existing catch still handles any error, including one thrown by close. A finally block with a null check would also work, but try-with-resources is shorter and keeps any suppressed close error. I still need to confirm that RecordReader does not use the stream after readBinary returns. A test should confirm the stream's close is called after a normal read and after a read that throws.